The hot-spot test for the classic home screen calls the activity's touch listener directly rather than sending the touch through the menu image. It therefore doesn't prove that the listener is actually attached to the view. It also builds a map of labels and only compares it at the end, so a failure gives an unclear message. The test should exercise real touch dispatch and report exactly which hot spot opened the wrong screen.

The `touch` helper builds an ACTION_UP MotionEvent at the centre of a HitBox and hands it straight to `home.touchListener.onTouch(home.menuImage, up)`. That skips the view entirely. If the listener is never registered on `menuImage`, or is registered on a different view, the test still passes. I want the event to go through `home.menuImage.dispatchTouchEvent(up)` so that the wiring is tested too. The odd coordinate arithmetic stays as it is, because the comment explains that HitBox stores x across left/top and y across right/bottom.

In `classicHomesHotSpotsOpenTheirSections`, the loop works out a human label through a chain of identity comparisons against `spotBounds1/4/5`. It collects the short class names into a map and compares everything once at the end. That is roundabout, and one bad spot makes the whole map comparison fail. I'll turn it around. An ordered map from expected activity short name (MenuActivity, PersonalSummaryActivity, EventInfoActivity) to its HitBox drives the loop, and each iteration asserts immediately after touching. The failure then names the expected activity directly. A LinkedHashMap keeps the touch order the same as before. Each `getNextStartedActivity` call consumes one intent, so asserting per iteration also pins that each tap starts exactly the next activity.